The main screen no longer builds against the rest of the app. Onboarding consent is now a call, not a property. The preview sink is no longer a class the screen can construct. The failed dictation state names its user-facing text differently. The app shell, the update dialogs and the diagnostics dialog now expect a different set of callbacks, including history reprocessing, vocabulary, snippets and writing style. Dictation-state and local-reset handling should also follow the newer rules: the home screen only follows its own session, and the recovery prompt refreshes when a session ends. The screen needs to compile and behave this way again.

Today `onCreate` builds the UI from inline lambdas and bound method references, and it runs two large collectors inline. The first one, on every `DictationState`, pushes the state into `homeViewModel` and refreshes history. On `Delivered` or `Failed` it also refreshes metrics and the shell, and on `Delivered` it notifies the review coordinator. The second one, on each reset generation, clears the view models, resets the timer and result text, recovers the shell session and then calls `localDataReset.finish(generation)`. Neither collector checks whose session a state belongs to. So the home screen reflects sessions it never started, and `recoveryToReview` is never refreshed from stored recovery entries.

The helper callable classes next to the activity (`CopyTextRef`, `ShareTextRef`, `CopyDiagnosticsRef`, `AddSnippetRef` and the rest) were built on `FunctionReferenceImpl`, with hand-written arity and JVM descriptor strings. Those strings break silently whenever a signature changes. They now become plain function types that hold a receiver, cast it and forward the call. Because each one casts to `MainActivity` and calls straight into it, the methods they reach must be `internal`, not private: `copyText`, `shareText`, `copyDiagnostics`, `shareDiagnostics`, `startIndependentDictation`, `stopIndependentDictation` and `closeIndependentDictation`. The two collector classes also reach into activity state, so `content`, `homeViewModel`, `historyViewModel`, `personalizationViewModel`, `independentSessionId`, `trialPermissionGate` and `recoveryToReview` need `internal` visibility too. `recoveryToReview` stays a `mutableStateOf` delegate, so direct assignment from the collector still drives recomposition. That lets the collector drop its setter call.

I could keep the inline lambdas, which the surrounding code suggests. But the shell's parameter list has changed shape (reprocess, vocabulary, snippets, keyboard-enabled, style), and named forwarding classes are easier to test in isolation than closures buried in `setContent`. Moving the collectors out also makes the state rules unit-testable without an activity lifecycle.

The rest is API alignment. `onboarding.isConsentGranted` becomes `isConsentGranted()` at every use: the permission callback, `onCreate`, `onResume`, `refreshAll` and `startIndependentVoice`. `PreviewOnlySink` is implemented as an interface with no constructor call. The busy failure passes `userMessage =`. Session matching in `endIndependentDictation` uses the `sessionId()` extension on the state. `copyDiagnostics` gets a block body, though `?: return false` is allowed inside an expression-bodied function that declares its return type. Its behaviour stays the same: false when the clipboard service is missing or anything throws.

On edge cases, the new state collector refreshes recovery on `Failed`, `Delivered` and `Idle`, and returns early when no independent session is set. It forwards `Idle` regardless of session id, and any other state only when the ids match. The reset collector does nothing for a count of zero or below. For a positive count it clears the recovery prompt, cancels the trial gate, clears the session id and resets the three view models. I still need to check that the reset is still reported finished somewhere, and that metrics, shell refresh and review notification still happen on delivery. The old inline code did those things, and the new collectors may not.

Tests should pin down four things. First, a foreign session's `Listening` state does not reach `homeViewModel`, while `Idle` does whenever an independent session is set. Second, recovery refreshes only on the three terminal-or-idle states. Third, a non-positive reset count leaves state untouched. Fourth, each forwarding class calls the right method with its arguments in order, for example the boolean third argument of `addSnippet`.